The store signup intro screen still goes through helpers called in an unclear, opaque way. The sign-up and suggest-store buttons use a helper form that takes the view as an argument, and the step change is posted through a cryptic `j` call. It should read like the other signup steps, with plain extension-style click listeners and a direct LiveData value assignment, so the code is readable and consistent.

In StoreSignupIntroFragment, both buttons are wired with setFilteredOnClickListener(it) { … }, passing the view in. The sign-up button posts its navigation by calling progressEvent.j(SingleEvent(R.id.action_storeSignupMainFragment_to_storeSignupNameFragment)). What `j` does is unclear from the name. Since progressEvent is observed in SignupBaseFragment and drives findNavController().navigate, it is probably the LiveData setter. The email and phone steps and their helpers are moving to assigning `.value` and to the extension form `it.setFilteredOnClickListener { }`, so this screen should match them.

I keep behaviour the same. The click still only posts the event, and the base fragment does the navigating. Assigning `.value` is synchronous, as a setter is, and clicks arrive on the main thread, so that fits. I still need to confirm `j` was not a postValue, which would change timing. The suggest-store branch keeps its logging and ContactUsEntryData handling. A test should check that tapping sign-up emits exactly one progress event carrying the name-fragment action.